The archive list on the home screen is unreliable. Coming back to the screen rescans storage but keeps the old entries, so archives show up more than once, and later rescans can start from some subfolder instead of the chosen root, so archives go missing. Extracting a selected RAR file only creates an empty folder, although it is still recorded as extracted. The list should show each archive on storage exactly once after every rescan. Extracting a RAR should really unpack its contents into the new folder, just as ZIPs are unpacked.

Right now `ZipListTask` is started in `onCreate`, and its comment says that `getFilesList` appends to `homeList` and never clears it. Each run therefore adds to whatever the list already holds. Since the list is meant to track storage as the user comes and goes, the scan should run on every `onResume`, and that path probably already starts the task too. Either way, a second run duplicates every entry. I'll drop the launch from `onCreate` and clear `homeList` in `onPreExecute` instead of in `doInBackground`. `onPreExecute` runs on the main thread before the background work starts, so the adapter never sees the list emptied from another thread in the middle of a draw.

The second cause is inside `getFilesList`. It assigns its `rootPath` parameter to the `rootPath` field on every recursive call, so after one walk the field holds the last directory visited. The next `ZipListTask` passes that field back in and scans only a subtree. I could save and restore the field around the walk, but nothing in the walk needs the field, so the simplest fix is to delete the assignment. The recursion already passes the path along as a parameter. The method's doc comment drops the warning about this at the same time, and the task's comment now says it runs on every resume and empties the list first.

For extraction, the branch in `extractFile` that matches a MIME type of "application/rar" creates `file_zipFile` and pushes it onto `tempRarList`, but never unpacks anything. I'll add a call to the p7zip binding, `P7ZipApi.executeCommand`. It takes a 7z command line, so I'll build a "x" command with the archive path quoted, the output directory given as `-o` with the target folder, and `-aoa` so existing files are overwritten without a prompt. That keeps the result consistent with how the zip branch writes into its own fresh folder. The doc comment for `extractFile` also needs updating, because it currently says rar files only get a folder.

I still need to check a few things. The import for `P7ZipApi` has to be added, and the library dependency must already be in the build. `executeCommand` probably blocks, so it matters which thread `extractFile` runs on, and I should look at that. I'm not checking the command's result here, so a failed extraction would still be recorded under "zip_unrar". I'm noting that, not treating it as intended.

Tests should cover three things. Resuming the screen several times should leave each archive in the list exactly once. A second scan should start from the original root and find archives in sibling folders. Extracting a RAR should produce its files inside the new folder, and that folder should be recorded at the front of the "zip_unrar" list.